When editing an existing event, taking a new photo or video deletes the event's current files right away, even though nothing has been saved yet. If the user then backs out without saving, the saved event still points at files that are gone. Editing also loses the event's starred state: opening a starred event and saving it clears the star. The old media should only be discarded once the edited event is actually saved, and an edit should keep the event's signed/starred status.

In the result handling for a new capture, when mBabyEvent already exists, the code calls delFiles on the old pic path and its ".jpg" companion, or on the old video path, before replacing the path with mPicPath or mVideoPath. The database row still holds the old paths until saveBabyEvent runs, so an abandoned edit (onClickBack) leaves the stored event pointing at deleted files. Separately, setup copies the content and media from mBabyEvent but never sets mIsStar, so it starts false. Saving probably writes that flag back as signed, so a starred event loses its star on any edit. The video branch also queries a cursor and never closes it.

I'll remember what a new capture replaces in two fields, mOldPicPath and mOldVideoPath, and delete those only after df.saveBabyEvent returns true, just before finishThis. Deleting at save time rather than trying to restore on back means every exit path other than a successful save leaves the old files alone, with nothing to roll back. If no replacement happened, the fields stay null. I need to check that delFiles tolerates null, and also the string "null.jpg" that concatenating a null mOldPicPath produces; it probably skips paths that do not exist. I'll set mIsStar from getSigned()==1 when loading the event, and close the cursor after the video branch.

A test should open an existing event, take a picture, go back, and assert that the old thumbnail and its ".jpg" still exist. It should then reopen and save that event, and assert that getSigned is still 1. The list delete path elsewhere also removes ".jpg" files for multiple semicolon-separated pics. It might be worth checking whether this save-time delete needs to handle several paths in the same way.